The sentence screens size word chips through several differently named TextUtil helpers for the same job: getTextSizeByCount, getTextSize, textSizeForWordCount and others. This inconsistency makes the utility hard to follow and maintain. Callers should use one consistent helper for sizing text by word count.

In StudySentenceTranslate, three adapter setups compute textSize from a word count: words_a.length, words_s.length, and a counted total. Each one calls TextUtil.getTextSizeByCount. Other sentence screens do the same job under other names. The sentence flow adapter calls getTextSize, and the exam fragment calls textSizeForWordCount. The sizing helpers that take the sentence and a view also vary: setSpacedText, formatSentenceText and adjustTranslationTextSize. Collapsing all of these into calcTextSize and adjustTextSize gives one spelling per behaviour. The same pass also settles the random layout and dp helper names. I rename only the call and keep the arguments, so what each screen passes stays the same.

The main risk is behaviour. If the old helpers returned different sizes for the same count, moving them onto one function could change how chips look on some screens. I still need to check in TextUtil that calcTextSize keeps the mapping each caller relied on. A test should pin calcTextSize's output for a few word counts. Every old name also has to be gone from the project, or the build breaks.